Across the app, view lookups still wrap findViewById in explicit casts such as (ContactsCompletionView), (EditText) or (CheckBox), even though the lookup already infers the type. This is noisy and sets off redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In CreateNcrTab1Fragment, completionView_notify, completionView_approver and completionView_authorise_closure are still assigned through (ContactsCompletionView) casts. The fields around them, like severity, rectification_remarks and ncr_image_recycler, already use the bare call. On current SDKs findViewById is generic, so the target type is inferred from the field the result goes into and the cast adds nothing. I drop the casts instead of adding lint suppressions, since the code already shows the plain form in use. The call still returns the same object, and a mismatch between XML and field type still fails at runtime the same way, so behaviour does not change.

The same cleanup covers the sibling screens: EditNcrFragment1, EditIssueFragment1, the dialogs and the status-count activities. One edge case needs care. In a local declaration, the variable type still supplies the inference, for example DrawerLayout drawer. Where nothing fixes the type, such as a chained call, a cast may still be needed, so those spots probably deserve a look. No new test is needed beyond the project still compiling and the screens inflating as before.